The ad loader has accumulated small lint issues: a default value that is always overwritten, an `else if` whose condition just repeats the negation of the preceding `if`, and an explicit comparison of a boolean against `false`. Tidy these up so the code reads clearly, with no change in behaviour.

In the constructor, `npa` starts as "0", but the branches that follow, which read the "npa" preference (defaulting to "NON_PERSONALIZED"), probably assign it on every path. If so, the initial value is dead, and dropping it lets the compiler's definite-assignment check confirm that every path sets it. I still need to check that each branch really does assign `npa` before it goes into `extras`. If one doesn't, the build fails rather than quietly using "0". The banner code checks `adHolder.getChildCount() == 0` and then `!= 0`. The second test can never be false when it is reached, so a plain `else` says the same thing. The network check compares `isNetworkAvailable()` with `false`; negating the call is equivalent.

None of this should change what happens at runtime. The holder still ends with exactly one child, the new banner. It is still `GONE` without a network and `VISIBLE` otherwise. A test could pin down those two outcomes, plus the `npa` value that reaches `extras` for each stored consent string.